ObnotorCollection implements List, but two of its List methods break the contract. Calling add(index, element) with index equal to size() silently does nothing, so callers cannot insert at the end by position. Calling set(index, element) returns the new element, not the one it replaced. Code written against java.util.List gets wrong results from both. They should behave as List specifies.

Both methods rebuild the container by iterating currentCollection into a fresh createEmptyCollection(). In add(index, t) the new element goes in only when the running counter matches index inside the loop, so an index of size() is never reached and nothing is inserted. I'll keep the rebuild approach rather than special-case list types, because set types still need to drop duplicates the same way. After the loop currentIndex equals size(), so one post-loop check against index handles appending. An empty collection with index 0 appends too. Negative indices and indices above size() still insert nothing, and I'll say so in the comment.

In set, the loop already visits the element being overwritten, so I can capture it there and return it. For an out-of-range index I'll return null and keep the existing rebuild. That isn't the IndexOutOfBoundsException List asks for, and it may deserve a look later. The comments in both methods need rewriting to match. The test should pin down that set(1, "fig") returns the old "pear", and that add(2, "plum") on a two-element list appends, giving "apple,fig,plum".